The collection detail screen no longer builds. The shared base module has renamed its collection analysis status model and the helper that opens a memory's detail page. This fragment still refers to the old names, and so do other screens in the detail feature. Bring the collection detail screen in line with the current base API so the feature compiles again. Nothing the user sees should change: menu enabling, the empty and failed footers, and tapping a record card to open its detail page with the same "fromType" source tag must all work as before.

The fragment imports the collection status sealed type as CollectionAnalyseStatus and the detail-opening helper as openMemoryDetail. The status type shows up in two private helpers and in the when block that picks the loading footer. The helper is used once, in the record card click handler, where it receives the memory id and a bundle. That bundle carries "fromType" formatted as "collection-detail-%s" with the collection id. The base module now exposes the status model as AnalyseStatus and the helper as openDetail, so every one of these references is unresolved.

I am doing a straight rename rather than adding a typealias or a deprecated shim in base. The other callers in this feature are moving to the new names in the same pass. AddMemoryInCollectionFragment, RelationMemoryViewHolder and CommonMemoryListFragment all switch to openDetail. AddMemoryInCollectionFragment also moves from passing the fragment as an argument to calling openDetail on the fragment as a receiver. A shim would leave two names for one thing. The variants this code relies on (AnalyseSuccess carrying size, AnalyseFail, NoneState, and AnalysingFirst, AnalysingDeep and AnalysingLoop) keep their names under the new type, so only the qualifier changes.

The click handler calls openMemoryDetail(memoryData.memoryId, bundle) from inside the fragment with an implicit receiver. I am assuming openDetail is a Fragment extension that still accepts an optional bundle, like the no-bundle calls elsewhere. I still need to confirm that the bundle overload exists in base, because if it is missing the "fromType" tag would be dropped. The tracking call after it does not change.

I am keeping the two private helpers exactly as they behave now. isLoadingStatus returns true only for AnalyseSuccess or AnalyseFail. isDoneStatus returns true only for the three Analysing states. Their names read backwards against what they return, and their doc comments spell that out. Callers rely on the current truth values to re-enable or disable the menu, so a rename of the model is not the place to change them. In the when block, NoneState clears the loading adapter. AnalyseSuccess with size greater than 0 clears it so the RecyclerView shows, and otherwise shows the empty page. AnalyseFail shows the failed page only when memoryCount is 0 or less. The explicit cast to AnalyseSuccess for reading size should just follow the type rename. I also need to check whether the new sealed type adds variants that this when block does not handle. It is used as a statement, so the compiler may not flag a missing branch.

Elsewhere, base has probably renamed more than these two symbols. Memory, Attachment and SuperLinkUtils.createSchedule all have changed parameter names in other files. I should search the detail module for any remaining CollectionAnalyseStatus or openMemoryDetail references, including the view model that produces CollectionDetailModel.status.

A test should cover the footer for each status: NoneState gives an empty list, AnalyseSuccess with size 0 gives the empty page, and AnalyseFail with no memories gives the failed page. It should check that the menu is disabled during each Analysing state and re-enabled on success or failure. It should also check that tapping a record card opens the detail for that memoryId with fromType set to "collection-detail-" plus the collection id.